The JengaIcons members are named in lowercase (menu, search, check, history and so on), while Compose components and tokens usually use PascalCase. Callers should reference icons in PascalCase, such as JengaIcons.Menu and JengaIcons.Search. That keeps the public API consistent, and the top app bar previews have to compile against the renamed icons.

Right now the top app bar previews, both the LTR one and the RTL one, reference JengaIcons.menu for the navigation icon and JengaIcons.search inside the JengaIconButton action. The icon object is moving to PascalCase member names, so these lowercase references will stop compiling. I could keep lowercase aliases, perhaps deprecated, that point at the new names. That would leave two spellings in the public surface, though, and the goal is one consistent API. So I update every call site instead. The other call sites include the menu previews, the bottom bar showcase, the samples and the new example app. Some of those also pick up other changes, such as JengaButton's label parameter and the move of JengaTheme to the jenga.theme package. Both previews otherwise keep their titles, content descriptions and expandedHeight handling as they are.

A test should mount JengaTopAppBar with JengaIcons.Menu and a Search action. It should assert that the title, the subtitle and the "Search" content description are displayed, and that clicking the navigation icon invokes onNavigationClick exactly once.